The "cannot control" troubleshooting steps still theme their main button through SkinResources calls that the other themed screens no longer use. Each step should colour its button background through the same shared skinning path as the rest of the app, so theming stays consistent and maintainable.

Right now step 1 takes the alexa_button1 drawable and passes it through SkinResources.normalizeDrawable. It then calls applyGradient with a value built by createGradient from ThemeColors.buttonGradientStart and buttonGradientEnd. Other screens, such as the Deezer login and the EZ4 connect success page, are being moved onto a single set of helpers: wrapDrawable, then tintDrawable with a colour state list from createColorStateList. That leaves this family of fragments on an older, divergent vocabulary. I'm aligning it with that same wrap-and-tint pair, not keeping a gradient-specific path alive only for these steps.

The comment above the block says steps 2 to 6 repeat this block, so all six get the identical edit. In steps 2 and 6 the button is feedbackButton rather than yesButton. The text colour setting stays as it is. Anything else still calling the old helpers probably needs a look too. A test should check that each step's button background is tinted from the two theme gradient colours.